The chat room manager exposes the current room's role view through several overlapping entry points, and callers disagree on which one to use. Callers should all reach it through one accessor, so that features like user clicks, theme panels and room closing behave the same everywhere.

In the charm calculation dialog, the cost-info and charm-info click handlers check that the user_id is non-null and non-empty. They then call onUserClick on whatever getRoleViewRef() returns, passing a ChatRoomUser built from the id, nickname and avatar. The manager's role-view API is being consolidated under getRoleView(). The other dialogs (Ludo, PK, exit, detail, info edit, wheel, treasure, game view model) move to that name too, and some of them drop side paths such as the action handler or user info helper. Keeping the old reference accessor alive beside it would just preserve the inconsistency, so I am switching this dialog's two call sites rather than adding an alias.

I keep the Kotlin safe call on both sites. The Java callers still null-check the result, so when no role view is registered, a tap here should still do nothing instead of crashing. A test should pin down three things: a tap with a valid user_id forwards the exact id, nickname and avatar; a null or empty id does nothing; and a missing role view is tolerated.